The score screens and other pages still open in-app web pages through the frame-level WapActivity. They also use the frame ViewPagerAdapter. Stock screens should open web pages through the stock core's own web activity and use the core template pager adapter, so all H5 entry points go through one shared path.

ScoreFragment builds a params map with "wapTitle" set to "评分介绍" and "wapUrl" set to the score URL. It passes that map to WapActivity.startWapActivity(context, 0, params). It also imports ViewPagerAdapter from the frame adapter package. The need is a migration. Web-page launching is moving to StockWapActivity in the core activity package, and the pager adapter is moving to the core template adapter package. This fragment is one of many callers that have to follow. StockDetailScoreFragmentCore changes the same way, and LoginActivity, RegisterActivity, SwitchIpActivity and PersonalHomeActivity change their web-page launching the same way.

I keep the call shape the same: context, request code 0, and the same map. StockWapActivity.start probably reads the same "wapTitle" and "wapUrl" keys, and I still need to confirm that. I also need to check that the core ViewPagerAdapter has the constructor and methods the fragment uses. A test should tap the score-intro link and check that the core web activity opens with that title and URL.